The hand-written serializer for ScanResp, like several other DTO serializers, asks the encoder whether to write defaults through a call named A that takes only the descriptor, and writes the int field through a call named i with its arguments in an unusual order. Neither name is clear, and the defaults question never says which element it is about, so the encoder cannot decide per field. I want these serializers to use the standard CompositeEncoder calls: ask per element whether to write a default, and write ints the usual way. Output should stay the same, but the per-field choice must be respected.

For each of the seven elements, the ScanResp serializer sets encodeDefault from compositeEncoder.A(serialDescriptor) and writes the field only if that flag is true or the value differs from its default. The defaults are a null student or assignment, an empty status or error, false for both QR flags, and 0 for qrAssignmentId. That int is written with compositeEncoder.i(5, qrAssignmentId, serialDescriptor). I can't tell what A and i do from their names. I can tell that A gets no element index, so whatever it returns holds for the whole structure. A format or an element annotation that wants to keep or drop one particular default therefore has no say. The i call also sets index and value apart from the descriptor-first order that encodeStringElement and encodeBooleanElement use in the same method, which makes it easy to misread.

I'll switch to shouldEncodeElementDefault(serialDescriptor, index) and encodeIntElement(serialDescriptor, index, value). These are the documented CompositeEncoder methods, and they match the encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement calls already here. Each "value differs from default" check stays exactly as it is, and only the source of encodeDefault changes. So when the encoder answers false, the output should be what it is today. I'm not reworking the conditions or the null handling for student and assignment, because the comments explain that behaviour and a reader of an omitted key gets the same default back.

The index passed to shouldEncodeElementDefault has to equal the index of the encode call it guards: 0 for student through 6 for error. An off-by-one there would quietly ask about the wrong field, so I'll check each pair. The two nullable elements count null as their default, so with defaults off they are still left out, never written as null. The same pattern appears in ScanStatsDto, ScheduleDto, ToggleResp, AttendanceItem and ExamSegmentDto, and they get the same treatment. In AttendanceItem the two required elements stay unconditional. Any other serializer that still calls A or i needs a look too.

A test should encode a ScanResp holding all defaults with defaults off and expect none of the seven keys. It should then encode it with defaults on and expect all seven, with null for student and assignment. A third case uses non-default values, including a non-zero qrAssignmentId, and checks a decode round trip. Where I can, I'd add a per-element case: an encoder that answers true for one index only should emit exactly that field.